Activity classes in the app extend a base activity referred to by the unclear name `com.jess.arms.base.b_2`, often spelled out in full inline. Every activity should extend the framework's readable `BaseActivity` type through a normal import, so the class hierarchy is clear and consistent.

Right now WebActivity is declared as extending `com.jess.arms.base.b_2<WebPresenter>` and implements `WebContract.View`. The superclass is written as a fully qualified name with an unclear short class name. The same pattern runs through many activities: VoiceIntroduceActivity, UserAgreementActivity, ExceptionalActivity, CodeLoginActivity and others. QualityCourseActivity imports `b_2` directly instead. I want all of them to extend `com.jess.arms.base.BaseActivity` with the presenter type as the generic argument, using an import next to the other `com.jess.arms` imports.

This is a rename of the superclass reference only. The generic presenter parameter and the implemented contract interfaces stay as they are, and fields such as the `@BindView` ones keep their declarations. Before I do this, I need to confirm that `BaseActivity` actually exists in `com.jess.arms.base` and exposes the methods these activities override. FreeZoneActivity overrides `a(Bundle)`, for example. If those method names differ, the overrides will silently stop overriding, or the build will fail. The check that matters is a clean compile, with every activity still wiring its presenter through its Dagger component.